The immersive full-screen setup in MainActivity's hideUI() passes a bare number to setSystemUiVisibility, so nobody can tell which system UI behaviours it asks for without working out the bits by hand. It should say plainly what it requests while keeping the current sticky immersive, stable-layout behaviour exactly as it is.

hideUI() calls setSystemUiVisibility(5894) on the decor view, and only the comment says what it means. Splitting 5894 into flags gives 0x1000 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll write the value as an OR of the named View.SYSTEM_UI_FLAG_* constants, which needs an import of android.view.View. Behaviour shouldn't change at all. I'll keep the existing comment, since it now matches what the code says.

I could pull the value into a named constant, but that still hides which bits are set. The inline OR documents itself and is the usual Android idiom. I'm also not switching to WindowInsetsController, because that would change API-level behaviour, which is outside this task.

A test only needs to confirm that the combined flags still equal 5894, or that the decor view reports those exact flags after hideUI() runs.